ChangshengEntrySerializer still builds ChangshengEntry through a constructor that takes a seen-fields mask as its first argument. It also reads the name, shijue and chafa fields directly. The entry classes are being tidied, and the serializers need to build entries from their plain values and read them through accessors. Serialized output and decoding results must stay the same.

Right now deserialize tracks a `seen` value while it reads elements, closes the structure, and passes `seen` to the ChangshengEntry constructor along with name, shijue and chafa. serialize reads the three public fields and writes them at indices 0, 1 and 2 before closing. ChangshengEntry is moving away from that mask-taking constructor and from exposing bare fields. Once it does, this serializer no longer compiles against it. So I call the three-argument constructor and use getName, getShijue and getChafa. The Shishen, Nayin and Rigan serializers get the same treatment so every entry type follows one pattern.

The tricky case is a field that never arrives. With the mask gone, the entry can no longer tell a missing field from a supplied one. It will probably just hold null, or whatever the reading loop started with. I still need to check that `seen` is not used anywhere else and that the constructor accepts those values. A round-trip test should pin down the element order and the values, and should also decode input with a field missing.